The runtime metadata builders for the command interface do not agree on one contract. Some implement IRtMetadataValueObject, others RtMetadataContent or RtMetadataFieldAccessor. The same operations go by different names: isEqualToMetadata, isEqualTo, matchesContent, setFieldByName, contentHash, buildRtMetadata. Generic code cannot treat the builders alike, and every new builder risks adding yet another variant. Every builder should implement one common contract with one set of method names.

The command interface fragment builder implements IRtMetadataBuilder, IRtMetadataValueObject and ICommandInterfaceFragmentValueRtMetadata. Its content comparison is isEqualToMetadata, which calls build() first and so locks the builder, like equals. Its siblings differ. The usual command builder uses the same interface with the same method name. The group builder uses RtMetadataFieldAccessor and isEqualTo. The typeInfo builders use RtMetadataContent with matchesContent, setFieldByName and contentHash. The group and typeInfo builders also carry buildRtMetadata. The cause is drift, not a design choice. I am settling on the I-prefixed pair IRtMetadataBuilder and IRtMetadataFieldSetter, with contentEquals, setFieldValue, computeHash and toRtMetadata as the shared names. I am not adding adapters or keeping the old names as aliases, because that would keep the inconsistency alive.

In this file the change is only the interface swap and the rename to contentEquals. The method body stays the same, including the build() side effect. Some builders here declare these methods without @Override, so a name mismatch could compile silently. That makes it probably worth adding @Override now that there is a single interface. Any callers of the old method names elsewhere still need a look. A test should check that contentEquals locks the builder and agrees with equals.